The account selector's view model no longer builds against the shared login, centre, logout, Google Fit and booking code, which have since renamed or reshaped what it relies on. The new Compose account-selector screen and its tests depend on it, so switching account and signing off are blocked. It needs to compile and behave as before. Picking an account should store it and its centre and start two-factor setup when the centre requires it. Signing off should clear everything and report success.

Today `AccountSelectorViewModel` calls `saveLoginData(account = …)` and builds `CentersData` with `circuitName` and `required2FACode`. It checks two-factor state through `account.isEnabled2FA()`. On sign-off it uses `logoutRepository.clearSession()`, `GoogleFitManager.GoogleFitSession.clear(...)`, `BookingHub.setInstance(null)` and `logoutRepository.session.currentSession = null`. The other modules now expose these under different names. `saveLoginData` takes a `user` parameter. `CentersData` has `name` and `isRequiredMember2FA`. `isEnabled2FA` is a property, which the new screen also reads. Sign-off uses `clearPreferences()`, `GoogleFitManager.disconnect(context)`, a settable `BookingHub.instance`, and `cacheHolder.cache`. I still need to confirm each of those against the project before relying on them. The fix is to move every call site to the current API rather than add adapters that keep the old names alive, since nothing else should still need them.

I want the behaviour to stay exactly as it is. Login data and the selected centre are saved before settings are fetched. Workout personalization data is still cleared. On success, the two-factor setup path runs only when the centre requires 2FA and the account doesn't have it enabled. In sign-off, the booking-hub reset stays inside its try/catch, so a throw is printed and the session cache is still nulled and `signOffSuccess` emitted. Tests should check two things. Choosing an account on a 2FA-required centre without 2FA enabled leads to setup with the centre's flag saved. Sign-off clears preferences and the cache and reports success.